The undercover game screens read the game mode, the "is mode one" check and the guessing player's uid from helpers on a class with an unclear name, `uuuxi8_2`, that sits in an unrelated Compose text-input package. Anyone reading the info card, vote result bubble, switch-mode dialog or report code cannot tell where these values come from or what they mean. The lookups should live with the undercover room protocol data and read clearly at each call site. What the screens show, and the mode values sent in reports, must stay exactly as they are.

Today the info card view in this file asks `uuuxi8_2` for three things. `uuh16y(roomInfo)` gives the mode number that picks the white-board icon and the player-out images. `uum2i6(roomInfo)` drives whether label three, the divider and the explain name text are shown in stages 1 and 2. `uujj48(roomInfo)` gives the uid of the mic being guessed, which sets the guessing-player hat and role images. All of these take a `HelloRoomInfo` and read values from it, but they sit in a package under `androidx.compose.foundation.text.input.internal` with an unclear name. Even the comments repeat the opaque name, for example "only when uuuxi8_2.uum2i6 holds".

The cause is only where the logic lives. These are reads of the `reserved` map and `micInfos` on the room-info protocol object, so they belong on `HelloRoomInfo`. I plan to add companion functions there: `mode`, which parses `reserved["mode"]` and falls back to 0; `isModeOne`, which is true only when that value parses to 1; and `guessMicUid`, which parses `reserved["guess_mic"]`, looks up seat key 0 when the value is 1000, and returns that mic's uid or null. Each call site then reads as `HelloRoomInfo.mode(roomInfo)`, and the comments can name the real check. I still need to confirm that the current helpers behave this way, especially the 0 default and the 1000-to-seat-0 mapping, so that nothing shifts.

I could keep a thin wrapper object elsewhere, or add extension properties, but static companion functions on the protocol class keep the call shape close to what exists. They also stay callable from Java through `@JvmStatic`. The other helper, `uut5dp`, is only used by the user-info view model and depends on the current user's uid, which the protocol class should not know about. That one fits better as a private-ish companion helper in that view model than on `HelloRoomInfo`.

In this file I drop the `uuuxi8_2` import. The card already works with `HelloRoomInfo` values, so the class is probably imported here, but I need to check that before relying on it. The other callers change in the same way: the gamer reporter, the game result view model, the vote result component, the template's report, and the switch-mode dialog, which compares, preselects and builds the H5 URL from the mode. Some of those need the `app.protocol.undercover.HelloRoomInfo` import added. After that I should search the project for any remaining references to `uuuxi8_2`.

There are some edge cases. A missing or non-numeric mode has to stay 0, so both the white-board check and the dialog's "already current mode" early return keep working. `isModeOne` must be false for a missing mode, not true. For `guessMicUid`, a missing or unparseable value, or a seat with no mic info, gives null, and the hat and role images are then left alone. A parsed 1000 maps to key 0, and every other value is used as the key as it is. The `?.let` at the call site already handles the null case.

Tests on `HelloRoomInfo` should pin down the following: `mode` returns 0 for an absent or garbage value and the parsed number otherwise; `isModeOne` is true only for "1"; and `guessMicUid` maps 1000 to seat 0, returns the uid for a normal key, and returns null for a missing key or an empty seat. A check on the card that stage 1 and stage 2 visibility flip correctly with mode one plus a type-two room would also be useful.